Decoding a hex string with the String-based decoder crashes when the input contains a character at or above 128, or when an odd number of hex digits leaves the second digit missing. In both cases the failure is a raw index exception. Both should be reported as ordinary decode errors, the way other bad hex input already is, so callers can handle them.

Right now the String decode loop skips ignorable characters, then reads `decodeTable[data.charAt(i++)]` for the first digit. After skipping again it does the same for the second digit. The table has only 128 entries, so any char of 128 or above indexes past its end. Also, if trailing whitespace or a lone digit runs the index up to `end`, the second `charAt` reads past the range being decoded. For a caller, both show up as index exceptions instead of a decode error. I bound-check each char against `decodeTable.length` and map out-of-range chars to 0xff. That reuses the existing rule where a negative OR of the two nibbles throws, so the first char needs no separate check. Growing the table to 65536 entries would also work, but it wastes memory.

For the missing second digit, I check `i == end` after skipping whitespace and throw an IOException with the message "odd number of characters in Hex string". I also update the table's doc comment so it says characters from 128 up count as non-hex. The byte-array decode paths probably need the same look; bytes above 127 sign-extend to negative indexes. Tests should cover: a non-ASCII char such as 'é' raises an IOException; "4" and "4 " hit the odd-length error; "4F" still gives 0x4F; "4g" still fails.